Image loading into views is done through several separate extension helpers, imported from packages such as imageloader, imageloading, analytics and images. They disagree on function name and parameter names (placeholderRes, placeholderDrawableRes, placeholderId, imageUrl, optimizedUrl). Call sites should all use one loadImage with consistent argument names, so they read alike and are easier to maintain.

In this holder, AnniversaryMainPrizeHintHolder, the main prize icon loads through imageloader.loadImage with url, placeholderRes and scaleType CENTER_CROP. Other screens reach the same job through differently named helpers: imageloading.loadImage, analytics.load, images.load and imageloading.load. Their spellings differ too. One takes imageUrl instead of url, others use placeholderDrawableRes or placeholderId, and the NorsaNix app bar passes optimizedUrl. The split is in the API surface, not in what the calls do. I'll point every caller at a single images.loadImage that takes url, placeholder and, where needed, fallbackUrl and scaleType.

Here, that means swapping the import and renaming placeholderRes to placeholder. The url, drawable and scale type stay as they are. The bigger job is getting every other caller onto the same names, so that no leftover named argument fails to compile. The old helper packages probably need a look to confirm nothing else still depends on them. Any test should check that this holder still loads mainPrizeIconUrl with the ic_24_image placeholder and center-crop scaling.